When publishing land information in the venue screen, the camera flow lets a sixth photo be added, even though the warning says at most 5 photos are allowed. The camera path should stop at five and show the warning instead, so the limit users see is actually enforced.

After a photo is taken and mCurrentPhotoPath is set, the code adds the picture to the gallery. It then appends the path to noScrollGridAdapter only when getCount() is below 6; otherwise it shows the toast "最多只能添加5张照片". With five entries already in the grid, the check passes, so a sixth photo gets in. The bound is off by one against the message. The fix is to compare against 5 so that a full grid of five triggers the toast, and to update the nearby comment so it states the same limit.

One caveat: this assumes getCount() returns only real photos and not an extra "add" placeholder cell. If the adapter counts a placeholder, the limit shifts. I'll check that, and also whether gallery-pick paths enforce their own limit consistently. A test should confirm that the fifth photo is accepted and the sixth shows the toast without being added.